The HTTP layer is written against opaque, meaningless type and method names such as e_2, f_2, a0 and c0. That makes the networking code nearly impossible to read or maintain. It should read as plain OkHttp code, using the library's real Call and Callback types and method names, with no change in behaviour.

HttpCall wraps a call of type e_2 and a callback of type f_2. enqueue() returns early if the call is canceled or already executed; otherwise it calls a0(callback). isExecuted() delegates to c0() and isCanceled() to Y(). Nobody can tell what those names mean without cross-referencing. The same opaque names run through HttpClient, which builds these calls. These are OkHttp's Call and Callback, so the natural fix is to depend on okhttp3 directly: a0 becomes enqueue, c0 becomes isExecuted, Y becomes isCanceled.

HttpCall can't be switched alone, because its constructor signature has to match what HttpClient passes in. HttpClient moves to okhttp3 types in the same step: newCall, onFailure/onResponse, body().string(), isSuccessful, code(), message(). Other callers of the ni types probably need the same treatment and still need a look.

A test should pin that the guard is unchanged: a canceled or already-executed call is never enqueued, and a fresh one is.